Stopping a window early is broken. The stopped fasting window is deleted instead of being saved with its new end time and progress. The window that should follow it is never written as a new row. The same DAO mix-ups, plus calls with the wrong parameter names, also show up in the other window use cases, and the code does not compile against the repository. Stopping early should keep the shortened window and start the next one.

Right now StopWindowEarlier computes the new goal percent for a fasting window and builds newFastingWindow with the earlier endTime. It then hands it to windowDao.deleteWindow, so the row the user just edited vanishes. Next it builds the follow-up WindowEntity on the last timeline day, flagged with afterEarlierFinishedWindow = 1, and passes it to updateWindow. An update on a row that doesn't exist yet probably writes nothing, so the next window never appears. The calls are simply swapped with the wrong DAO operations. The fix is to update the shortened window and insert the new one. That also makes the Timber tags "Update window" and "Insert new window" true. The calculateProgress call uses startTime, endTime and goal, but the repository's function takes startDateTime, endDateTime and windowTimeGoal. It also has to become public for these use cases to call it. getLastTimelineDay returns a nullable, so I add !! because a day always exists by this point.

The same kinds of slips appear in RebuildFastingGoal, UpdateManualWindow and RebuildCanceledWindow: deleteWindow where updateWindow is meant, updateWindow where insertWindow is meant, and the spec argument named wrongly. They get the same corrections. PlanRepository has to expose windowDao and timelineDayDao under those names. A test should stop a fasting window early and check three things: the original row still exists with the new end time and recalculated percent, a second row now exists starting one second later, and an eating window keeps its preset percent.